When the balance request fails on the charm exchange screen, typing an amount breaks instead of letting the member exchange. The typed amount should still show its converted value and be payable. Members should not be blocked from exchanging just because the balance failed to load.

In the text watcher on the exchange input, every non-empty entry builds `catPriceDecimal` from `imAt`. `imAt` is probably still null when the balance call fails or hasn't answered. `new BigDecimal(null)` throws, so typing "20" never reaches the code that sets `tvCharmNumber` or marks `catPay` payable. My fix: when `imAt` is null, use the typed value itself as the comparison price. The "greater than balance" check is then false, and the watcher falls into the unclamped branch. That branch shows the amount with ".00", and the watcher then sets alpha and `isShowPay` after the clamp block.

I prefer this to adding a separate null guard around the clamp block. It keeps one path through the existing logic. Once the balance arrives, clamping works exactly as before. I'm updating the comment on the payable marking so it says clamping only applies once the balance is known. The test should make the bill endpoint fail, type 20, and expect "20.00". It should then tap pay and check the wallet row, and do the same for the masonry screen.